Across the service classes, many methods assign a freshly built result, usually a PageInfo or a mapper list, to a local variable and return that variable on the next line. Static analysis flags this. The noise hides real findings, so returns should be direct, with behaviour unchanged.

In this service, two paged methods end the same way. After parseCheckPlanInfo has run over harmfactorAreaList, the method wraps the list in a PageInfo held in a local named page and then returns page. The history method does the same with harmfactorAreaSourceHisVos right after PageHelper.startPage and listAreaHisData. The local is never read again, so it only adds a line. I will return the new PageInfo directly and keep the type arguments as they are: the explicit HarmfactorAreaVo in the first method and the diamond in the second.

Behaviour must not move. PageInfo still wraps the same list object that the paged query returned, so the totals stay as they were, and the existing comment about in-place changes still holds. The same cleanup goes into the other service classes, including direct returns of mapper lists and counts. A test should confirm that paged results report the same total and page contents as before.